The IPO config repository exposes its two fetch methods as an unclear type, ygq_2, instead of a recognizable reactive stream. Callers can't tell what they get back or use standard operators on it. Both methods should return a standard RxJava 3 Observable of the same response.

Right now IpoConfigRepository keeps one IPOLoader and passes its results straight through. fetchIpoConfigList returns ipoLoader.ipoConfigList, and fetchEcmConfigList wraps exchangeType unchanged in an ECMConfigListRequest and calls getECMConfigList. Both are typed as ygq_2 of a BaseResponse, and that name says nothing about what the stream is. The bodies already just forward the loader, so the only problem is the return types and the import. I'll switch both to io.reactivex.rxjava3.core.Observable and keep the payload types and the shared loader instance as they are.

This only compiles if IPOLoader's ipoConfigList and getECMConfigList now return Observable too. I could add a conversion inside the repository instead, but if the loader changes along with it the repository stays a plain passthrough. Callers that used ygq_2-specific methods still need a check. A test should confirm that both methods emit the loader's BaseResponse unchanged and that exchangeType reaches the request as given.